In the message comment list, pulling to refresh while a later page is still loading lets that late reply land in the fresh list, giving mixed or duplicated rows. A load-more that fails also skips its page for good. Stale replies should be ignored, and failed pages should be retried.

Right now httpRequestForComment sends String.valueOf(mPage), and the success callback reads mPage again to decide whether to clear the list. The field is probably incremented before a load-more and reset to 1 on refresh, so a slow page reply that arrives after a refresh sees mPage as 1. It then wipes the list or appends old rows. When a later page fails, mPage has already moved on, so that page is never asked for again. I capture the page into a final local when the request is sent. A reply is dropped if that value no longer equals mPage, and the clear decision uses the captured value. A flag on the handler records whether the data was applied. In onFinish, if nothing loaded, the page is above 1 and mPage has not moved, I step mPage back.

The check on mPage not moving matters: if a refresh has already reset mPage, decrementing it would break page 1. Page 1 failures are left as they are. The same problem exists in MsgOrgenizationFragment and MsgCommentListActivity, so they get the identical guard. A test should cover three cases: a stale page-2 reply after a refresh leaves the list untouched, a failed page 3 is requested again as page 3, and a failed refresh does not change mPage.